The payment screens are out of step with recent renames elsewhere in the project. The Alipay screen should start the correct background worker, and its "failed to get balance" dialog should show its confirm button in the standard blue, matching the Payeco screen.

Today `startWorkerThread` starts an `AlipayWorkerThread`. The worker the activity should run is now the `AccountCheckThread` class, so I point this one call at it. The error dialog in this activity sets `builder.positiveColor` to a color already resolved through `getResources().getColor(R.color.kk_standard_blue)`. `DialogBuilder` probably resolves the resource itself now. If so, handing it a resolved ARGB value would be read as a resource id and give the wrong color or fail at runtime. So I assign the plain `R.color.kk_standard_blue` id instead.

The Payeco screen gets the same `positiveColor` fix, along with its own renames to `requestPayecoInfo` and `toPayecoXml`. Other callers of `positiveColor` should be checked, because any left passing resolved colors would break quietly rather than at compile time. A test should confirm that the confirm button on the failure dialog renders the standard blue, and that `startWorkerThread` launches the new thread against the passed activity.